The Robolectric tests that talk to the local stub server each wait for its answers in their own way. Some copy a polling helper, some hand-roll sleep loops, and some only pass when the server happens to be quick. The same coin, feedback and language checks are also repeated across several test classes. The schedule-call test in particular can check the wrong dialog, or move on before the server's coin answer has arrived. I want one shared way to wait for a server answer, each server path tried in one place, and a schedule test that waits on exactly what it depends on.

Right now the prompt step of takesHomeCallerAndCharacterWithPrompt types a French sentence and then loops up to 500 times. Each pass sleeps 20 ms and idles, and the loop stops once page0.languageCode is "fr". If detection never finishes, the loop just falls through and the next assertion on languageLabel fails with an unhelpful message. Nothing in the loop waits for the coin answer either. So flow.schedule() can run while that request is still in flight, and the schedule path may take a different branch depending on timing.

The permission step has a similar weakness. It asserts that ShadowDialog.getLatestDialog() is showing, but "latest" means whichever dialog opened last. With server answers arriving on their own threads, that is not necessarily the microphone prompt. I will ask page0.permissionManager.dialog directly and cast it to Dialog. That ties the assertion to the dialog the permission manager itself opened.

For the waiting, DrawerDialogsTest and AppServersTest each carry their own waitFor. HomePageTest carries its own slide(). I will move both onto CallFlow, which the tests already use for idle(). The wait then fails with an assertion when its condition never comes true, instead of falling through silently. In the prompt step I call CallFlow.idle() once first, because the text change probably needs a pause in typing before detection is sent. After that I wait for languageCode to be "fr". I then wait for callScreenHelper.retryCount to reach 2, which I take as the signal that the coin answer has been handled. Only after that does schedule() run.

I am also trimming duplication. The assertions right after callerFromHome about the pager position, callerName and customName probably restate what the flow helper and other tests already establish, so I drop them here. freeCallAndPermissionChecksStopTheCall goes as well, and with it the ShadowSettings import. I still need to confirm that the overlay and exact-alarm refusals are each covered elsewhere before it is removed for good. AppServersTest shrinks to a pointer. Its class comment will say that coins are exercised by CreditsTest and HomePageTest, feedback by DrawerDialogsTest, language detection by ScheduleCallTest, and the AI call by VoiceCallTest. The manual resets of CoinManager.cachedResult and cacheTimestamp come out of HomePageTest and AppServersTest. That is only safe if the shared setup starts each test without a cached coin answer, so I must check that setup.

One edge case is the closed-port feedback test in DrawerDialogsTest. Requests fired during the app's start might still be running when the test redirects the server. Joining the app's threads first keeps those late answers out of the next test, and I need to make sure the next test's start points the app back at the local server.

What the tests should pin down: the language label reads "French(fr)" only once detection has finished. No alarm is set before the microphone permission is granted, and the permission manager's own dialog is the one showing. After the grant, scheduling goes through. Each wait should have a bound and fail loudly, so a slow or missing answer shows up as a clear failure rather than a later, misleading one.